The integration test classes seed their fixture rows with prefixes like J3, J4, J9, J10, J11 and J13. These look like leftover step numbers, and they say nothing about which test class owns a row. When two classes share the database, or a failure message prints a role code or a user name, nobody can tell where the row came from. Some classes also mix two of these numbers. Every class should seed its data with a short, readable marker tied to its own subject. The tests should keep checking exactly what they check today.

In the auth test class, the @BeforeEach method adminHoldsARoleWithAnApp inserts several rows directly through jdbc: an app 'J3_APP' with logo 'group1/M00/00/00/j3.png', a bis_function 'J3_BIS', and a subsystem 'J3 system' with secret 'j3-secret'. It also inserts a module and a system function 'J3_FN'. It then creates the role 'J3_ROLE' through /role/saveOrUpdateRole and assigns that role to user 1. The relate-data tests in the same class use a second prefix, J4, for the users 'j4emp' and 'j4owner', the tenant code 'J4', and the shop and warehouse names 'J4 own', 'J4 led' and 'J4 shop'. Other classes follow the same pattern: the user test uses J9, the role test J10, and the subsystem/module test J11 and J13.

The numbers mean nothing on their own, and one class carrying both J3 and J4 makes it harder to trace a row back to its test. I'll give each fixture group a three-letter marker from its subject, used in upper case for codes and names and in lower case for user names and secrets. The setup data becomes AUZ, for authorization. The employee and tenant-owner relate-data tests get their own marker, RLT, because they build separate users and a separate tenant. Keeping them distinct from AUZ keeps the two fixture groups apart when reading output. Elsewhere the markers are USR for users, RLE for roles, and SBS and MDL for subsystems and modules.

I'm not adding a shared constant or a helper to build these names. The test classes inline their literals in SQL and JSON strings, and a helper would make those strings harder to read. A plain rename leaves every test's structure alone.

The edge case is consistency. Every literal has to change together with every assertion that reads it back. If 'J3_ROLE' is inserted under a new name but still asserted under the old one, the test fails. The same applies to the logo path passed to fastDFSTemplate.getFullPath and compared with /apps/0/appLogo. It applies to the secret used in both subsystemAuthorize calls, including the sid -1 call that expects SUBSYS_NOT_EXISTS. It applies to tenant code 'RLT', which the shop insert also looks up. The seeded users' names must match relateData, and 'rltemp' and 'rltowner' must not clash with other fixtures.

Some values must stay as they are. The Chinese role name '商户所有者专有角色' is not a fixture marker; it comes from the application, so it stays. The tenant id -4 in the employee, shop and warehouse inserts is an id, not a label, and it stays too. So does ADMIN_PASSWORD.

There is nothing new to test. The existing assertions are the check: role and app codes and the bis function id, the employee's organ tree, the own-versus-led ordering of shops and warehouses, subsystem permissions, and the token type for a subsystem. Every test in the renamed classes should still pass. If one fails, a literal was missed. I should also grep for any leftover J-prefixed fixture strings across the test sources, including classes I haven't opened yet.